When several checklist attachments finish uploading at about the same time, some of them stay in the loading state, or lose their uploaded URL, even though the upload itself succeeded. Every attachment that uploads successfully should end up marked as uploaded with its URL in the attachments list, whatever order or timing the uploads complete in.

Today updateMediaItemUrl reads attachmentsData.value, copies it into a mutable list, replaces the matching MediaItem with a copy carrying the URL and isLoading = false, isDeletable = false, isUploaded = true, and then calls postValue. It is called from the upload stream, which may be off the main thread, so postValue only hands the new list to the main thread for later. Until then, value still holds the old list. If a second upload finishes before the first post is applied, it copies the same stale list, updates only its own item, and posts that. postValue keeps only the last pending value, so the first update is lost and that item stays stuck loading.

I want the read, modify and write to happen together on the main thread. I'll post the whole block through a Handler on the main Looper and assign value directly, so each runnable reads whatever list the previous one just set. Wrapping just the postValue call would not help, because the stale read would still happen on the upload thread. The existing guard on the index stays as it is, so an attachment removed before its runnable runs is simply skipped. Other writers to attachmentsData, such as markAttachmentsUploadFailed, probably use the same read-then-post pattern and still need a look. A test should complete two uploads back to back from a background thread, drain the main looper, and check that both items are marked uploaded with their URLs.